The device parameter bean is missing several values the SDK now works with. There is nowhere to keep the AI type string, the alarm area last set, the detection region last set, or the voice doorbell settings such as the sleet delay. Wi‑Fi strength is also typed as text, although devices report it as a number. Apps need these values read straight from the device parameters, with Wi‑Fi strength usable as a number.

DeviceParams is filled by Gson from the server and device JSON, and the field names are the JSON keys. The JsonUtil helpers for device answers also map either the "data" object or the whole answer onto DeviceParams. I need a private aiTypeString with a getter and setter. I also need two public RoiInfo fields: roiInfo for the alarm area that setAlarmArea sends, and info for the region set through setRoiInfo. These follow the existing public fields, flightParams and nvrNeutralParams. Finally I need a public VoiceBellParams. I initialize that one to a fresh instance so callers can read or set the sleet delay without a null check. Gson probably keeps that default when the key is absent, as long as DeviceParams can still be built through its no-argument constructor. roiInfo and info stay null until they are set.

wifiStrength becomes an int, and its getter and setter change with it. Devices report a number, and callers want to compare or show it without parsing a string. This breaks any caller that expects a String, so I still need to look at the call sites. A missing key now gives 0 instead of null. A quoted numeric value probably still parses, but a non-numeric string would fail deserialization. Tests should pin down that a numeric wifiStrength parses to the right int, that aiTypeString is read from its key, and that voiceBellParams is not null after parsing JSON that lacks it.